The map-handling code in PersonalActivity has become hard to read in a few spots. setMapViewMode takes a boolean named isClassic, even though its own comment says true means the satellite view and false the normal view. So every caller and reader has to mentally invert the name. The playback button builds its Intent under a cryptic name, the coordinate conversion carries a pointless "* 1", and the web map URL sits in a throwaway local. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now setMapViewMode(boolean isClassic, boolean isSet) passes isClassic straight into mapView.setSatellite when isAmap is true. Otherwise it builds a "javascript:setMapTypeAsSate(...)" call with it. Both targets read the flag as "satellite on", and the Javadoc says true is 卫星视图 (satellite) and false is 普通视图 (normal). The name isClassic suggests the opposite, which is the real readability problem here. The fix is to rename the parameter to isSatellite and update the @param tag. Renaming keeps the meaning of true intact. Inverting the logic to match the old name would silently flip every caller.

The other spots are cosmetic. The latitude and longitude are computed from getLatitudeE6()/getLongitudeE6() divided by 1E6 and then multiplied by 1. The multiply does nothing, so dropping it keeps the double result identical. The playback Intent is called intnt; calling it playBackIntent matches btnPlayBack and reads better. Its extras (vhcId, vhcName, isAmap), the request code 1 and the push_left transition all stay as they are. In the web map setup, the local url holds "file:///android_asset/map.htm" only to pass it to loadUrl. Inlining it is clearer, and the order of calls is unchanged: the page still loads before addJavascriptInterface(jsInterface, "android").

Because the rename is only a parameter, callers don't change; they still pass a positional boolean. I should still check each call site to confirm the value passed really means "satellite wanted". A caller written around the misleading name may have passed the inverse on purpose, and that would be a separate bug to raise, not something to fix in a rename. Nothing else in the file should need touching. The intnt name is scoped to the whole switch block, since its case has no braces, so the new name must not clash with another variable in the same switch scope.

For testing, behaviour must be identical. Calling setMapViewMode(true, false) with isAmap true should still leave mapView in satellite mode. With isAmap false it should load "javascript:setMapTypeAsSate(true)". The pan-to-location JavaScript should get the same lat and lng values as before. The playback Intent should still target SelectTimeActivity with the same three extras.